In the Ddz2 answer-bubble list, a claimed row starts a per-row countdown each time it is bound. When a row is rebound or recycled, the earlier countdown keeps running, so one row can end up driving its label from several timers and posting more than one refresh request. Each row should have only its latest countdown running.

Today bindCountDown in WelfareFastAwardDdz2AnswerBubbleAdapter creates a DdzRowCountDown on the tv_count_down TextView whenever item.isCountDown is true, starts it, and keeps no reference to it. RecyclerView rebinds holders freely. A row bound twice, or a recycled holder now showing another item, ends up with two live timers writing to the same TextView. When each timer finishes, it posts an EventMessage with refreshCode(item) and item.position, so the page can get duplicate or stale refresh requests.

The fix is to remember the running timer on the view itself and cancel it on every bind, before deciding whether to start a new one. That also covers the case where the row no longer counts down. The view's tag is the easiest place to keep it. The Ddz2 skin adapter needs many timer call sites, so it probably needs a map keyed by holder, but this adapter has a single call site, so the tag is enough. I'm assuming DdzRowCountDown is a CountDownTimer, which the safe cast relies on, and that nothing else in this layout uses the tag. The Ddz1 answer adapter gets the same treatment. A test should bind the same holder twice, first with isCountDown true and then false, and check that only one refresh event is posted, or none.